In the browser media bridge, the JSON object parsed in receiveMedia is held in a variable called jsonArray even though it is an object, not an array. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Right now receiveMedia parses the incoming string into a JSONObject but names it jsonArray. It then pulls three real JSONArrays out of it: imageArray, videoArray and linkArray. With an "Array"-named object next to three actual arrays, it reads as if one array is being indexed into others. I'll rename it to json. The name is local to the try block, so only the three getJSONArray calls that read from it need to change. The keys "image", "video" and "href" and the loops stay as they are.

This goes with renames in the media activity: mtGallery becomes toolbar, temp becomes snapshot, and tvTitle/tvFile become tvCancel/tvMessage to match the view ids they are bound to. No test needs to change, since nothing observable changes. An existing parsing test, if there is one, should still pass without edits.